Two small helpers misbehave and have no test coverage. When the cached JSON string is null, the cache writer leaves a file with nothing readable in it, and a failed write can leave the writer open. Separately, I want confidence that cancelling the reminder actually removes the alarm that scheduling created. I want a null JSON to produce an empty cache file, and a unit test for each behaviour, so that future edits to the reminder and caching paths cannot break them without anyone noticing.

At present, cacheJsonToFile builds a BufferedWriter over a FileWriter, calls write(field) and then closes it by hand. The field is nullable, and its own doc says a null writes nothing readable. An IOException is caught and printed, but nothing closes the writer on that path. I will wrap the writer in use { } so it always closes. I will write field ?: "" so a null gives a plain empty file, which readers can treat as "no data" rather than as garbage. The doc comment needs the same update. I prefer this to skipping the write for null, because the file is overwritten by design and a stale earlier payload should not survive.

For tests I use Robolectric's application context. One test calls AppUtils.createFolder first, since the folder must already exist. It then caches null under a file name and asserts that reading the file back under getPathFileDir + "/JsonCache/" returns "". The other test takes the AlarmManager shadow and calls NotificationHelper.checkShowNotify. It expects exactly one scheduled alarm, then calls cancelAlarm(context, 0) and expects zero. This pins down that scheduling and cancelling target the same PendingIntent. The scheduling path in NotificationHelper is being reworked, so this guard is worth having. Both tests live in the existing helpers test class, which needs the AlarmManager, File, RuntimeEnvironment and shadowOf imports.